In the mine module's withdrawal and settings screens, click handlers are annotated with a mix of different single-click annotations. One of them is the unclear `f.j.a.a.a.d_2`. The team wants every screen on the one shared `SingleClick` annotation, so that double-tap protection on buttons like submit behaves the same everywhere and stays easy to read.

AddPayAmountFragment marks `onClick` with `@d_2`, imported from `f.j.a.a.a`. That handler reacts to `R.id.tvSubmitBtn`, so it guards the submit button against repeated taps. The name tells a reader nothing. Sibling fragments import `SingleClick` from several unrelated packages, and IncidentallyFragment uses `ClickTrace`. Keeping that spread means the aspect processing has to cover each annotation, and a missed one quietly drops the debounce. The cleanest fix is to point all of them at `app.aop.lib.core.annotation.SingleClick` rather than alias or wrap the old names. Here that means swapping the import and the annotation on `onClick` and leaving the handler body alone.

SetPasswordFragment, SetBankCardFragment and the other screens need the same swap. I should confirm that the aspect weaves the new package, and check whether anything still references `d_2` before dropping that dependency. A test should tap `tvSubmitBtn` twice in quick succession and assert that the submit runs only once.